Several classes still carry raw casts and redundant type conversions that no longer do anything, such as casting a getter result to ArrayList in the topic adapter. These hide what types the code actually relies on and trigger lint warnings. The code should read cleanly, with no casts it does not need, and behave exactly as before.

In the case 4 branch of TopicAdapter's bind, the row's list comes from item.getList() and is cast to a raw ArrayList before being handed to the inner TopicItemAdapter. Nothing here needs ArrayList specifically. The list is only stored and passed on, so the cast adds a narrower requirement that nothing uses. If getList() ever returned some other List implementation, the bind would throw a ClassCastException. I'd rather hold it as a List, which is what getList() presumably already declares. It is probably worth checking that TopicItemAdapter's constructor accepts a List and not an ArrayList.

With the cast gone, the java.util.ArrayList import becomes unused and should go. Keeping the raw type avoids committing to an element type I haven't confirmed. The same cleanup applies in the sibling classes, where casts repeat types the expressions already have. Behaviour is unchanged. A test should bind a case 4 row and confirm the inner RecyclerView shows the same items as before.